The message-posting method 留言 in HuiyuanYuandiList carries needless temporaries. It boxes zero into an Integer local and copies str into a second local, message, used only in the confirmation text. This is part of a wider cleanup of redundant locals and casts. The wanted outcome is shorter, clearer code where behaviour, the request parameters and the confirmation dialog text stay exactly as they are.

Today 留言 declares `Integer zero = 0` and passes it as both ShowType and IsPrivate. Inside postExecute it copies the final parameter str into a local `message`. That local feeds the length check and the short-text branch, while the long-text branch already builds its StringBuffer from str. The mix of message and str is confusing, since both hold the same reference. I replace message with str throughout the ternary. The ≥24 check, the insert at index 12 and the unchanged short text keep their meaning. I pass literal 0 to addParam for ShowType and IsPrivate, the same way PubFrom already gets a literal 2.

One edge case needs a check. The literal now autoboxes at the call instead of being boxed once up front. If addParam is overloaded on int versus Object, or serialises Integer differently, the request could change. PubFrom already takes a bare int, so the literal probably goes down the same path, but I should confirm addParam's signature. The other locals in the method are left alone. A test should check that /Say/Add still sends ShowType=0 and IsPrivate=0. It should also check that the dialog text is unchanged for a string under 24 characters and for one of 24 or more, where a newline appears after the 12th character. Other files get the same kind of inline cleanup.